The liked-videos list misbehaves in three ways. If the user starts dragging before a network reply has been handled, that reply is dropped and the list never fills. The visible-item check during scrolling always skips the last visible row. And a reply that cannot be parsed crashes the screen. Dragging should not lose pending data, every visible item should be considered, and bad replies should be handled like other failures.

In the scroll listener, the SCROLL_STATE_DRAGGING case calls handler.removeCallbacksAndMessages(null). The old comment already says this clears everything on the handler, including queued network results. So if a reply has posted message 1 and the user drags before it runs, indexBean is set but the list never refreshes. I am taking the call out instead of removing only certain message ids. I don't know what the drag case was meant to cancel, so whether some other pending message should still be removed needs a look, but results from the network must survive. Next, visibleCount is computed as lastVisiblePosition - firstVisiblePosition. That is an off-by-one for an inclusive range: 3 to 5 covers three children, not two. Adding 1 makes the loop over children 0..visibleCount-1 include the last visible row.

In the result callback, Result is dereferenced with getError() and no null check. When the reply cannot be parsed, this throws. Guarding with Result != null sends those replies down the existing else branch. The reply is still cached by setLikeData before the check, so a bad reply can still end up cached. That is a separate issue I won't touch here. Tests should cover three things: a drag while a result message is pending still renders the data, all visible rows are checked, and a malformed response does not crash.